Request-building code in the billing screen and elsewhere declares its post-request variables with an unclear type, `com.d.a.j.h`. This is hard to read and ties the code to a name nobody recognises. Callers should use the HTTP library's named post-request type, with behaviour unchanged.

In `AccountActivity.loadBills`, the local `postRequest` is declared as `h`, imported from `com.d.a.j`. It is assigned from `ApiRequests.postRequest` with either `getBillUrl()` when `type == 0` or the collection-bill URL otherwise. The same unclear type appears across the app: `HttpRequestHelper.postRequest` returns it, and activities such as `SupplyClientActivity`, `FlashSaleActivity` and `UpdateEmailTwoActivity` declare or cast to it. I'll switch to `com.lzy.okgo.request.PostRequest` everywhere at once, so no file still refers to the old name and the import set stays consistent.

Only the declared type should change. The request URLs, params and callbacks stay as they are. I still need to check that `ApiRequests.postRequest` returns `PostRequest` itself, or a supertype, which would explain the explicit casts in a few places. I'll also check whether using the raw type causes warnings in chained `.params(...)` calls. A build covering all these callers is the main check. A test should pin down that `loadBills` still picks the bill URL for type 0 and the other URL otherwise.